Each test in the player test suite that needs a listener declares its own recorder implementing HmcpPlayerListener. Every recorder repeats about a dozen empty callback bodies just to satisfy the interface. The real logic is hidden among this noise, and any change to the listener interface means editing every recorder by hand. I want test listeners to state only the callbacks they actually record or react to, with everything else quietly ignored. The behaviour of the existing tests must stay the same. This is a test-only cleanup, and the production listener interface should not change.

Today the Recorder in HmcpVideoViewTest implements HmcpPlayerListener directly. It holds the view, collects statuses in a CopyOnWriteArrayList, and answers status 1 by playing and status 7 by calling entryQueue, as the app's listener does. Below that sits a long run of empty overrides: onPlayerError, onPlayStatus, onMessage, onCloudDeviceStatus, the keyboard and scene callbacks, onExitQueue, the input callbacks, onNetworkChanged, onPermissionNotGranted, onSuccess and onError. The Recorder in HmcpRequestManagerTest has the same problem, except it really uses onPlayerError and its success count. These stubs also need the imports for Message, CloudPlayerKeyboardStatus, ErrorType and NetWorkState, which nothing else uses.

I'll add one shared base class, PlayerListenerAdapter in com.privilin.hmcp, that implements every HmcpPlayerListener method as a no-op, including HmcpPlayerStatusCallback. Each Recorder will extend it and keep only its meaningful overrides. Another option is giving the interface default methods. I'm rejecting that because it changes the SDK surface the app compiles against just to please tests. Anonymous listeners per test would not help either, since the stubs would still be needed. The adapter must record nothing and react to nothing. Otherwise a test that doesn't override a callback could see side effects it never asked for.

Each override a Recorder keeps must still carry @Override, so a signature drift in the interface fails at compile time and can't silently fall back to the adapter's no-op. Once the stubs go, the four unused imports and the HmcpPlayerListener import go too, and the adapter's import replaces them. Other tests with hand-rolled listeners probably need the same treatment. No new assertions are needed: the existing video-view and request-manager tests should compile and pass exactly as before. That confirms the status recording and queue/play responses still run through the kept overrides.